In Screen2, several methods and the form initialization routine use parameter and local names that embed a `$Mn` sequence, such as `component$Mnname`, `init$Mnthunk` and `var$Mnval$Mnpairs`. These are hard to read and awkward to search for. They also sit right next to locals that already use camelCase, like `componentNameString`. I'd like the parameters and locals in these methods to use ordinary camelCase names so the startup logic is easier to follow and maintain. Behavior must stay exactly the same: the same event registration, global variable setup, component creation and initialization order.

Right now `lookupInFormEnvironment`, `addToEvents`, `addToComponents` and `addToGlobalVars` take parameters named like `default$Mnvalue`, `component$Mnname`, `container$Mnname` and `val$Mnthunk`. The big initialization block that walks `events$Mnto$Mnregister`, `global$Mnvars$Mnto$Mncreate`, `form$Mndo$Mnafter$Mncreation` and `components$Mnto$Mncreate` uses the same kind of names for its locals: `event$Mninfo`, `var$Mnval`, `component$Mndescriptors`, `component$Mninfo`, `component$Mnobject` and so on. It's unclear why they were named this way. The `$Mn` seems to stand where a hyphen would go, so each name reads as a hyphenated phrase with noise in the middle. Meanwhile the same block already has `componentName`, `componentNameString`, `eventName` and `containerName` in camelCase, so the style is inconsistent even inside one loop.

My plan is to rename only parameters and method-local variables. `default$Mnvalue` becomes `defaultValue`, `component$Mnname` becomes `componentName`, `init$Mnthunk` becomes `initThunk`, and the same pattern applies to the rest. Parameter names are not part of how Java callers bind arguments, since arguments are positional, so renaming them can't break callers of these public methods. Locals are invisible outside their blocks.

I'm deliberately leaving the fields alone: `form$Mnenvironment`, `global$Mnvar$Mnenvironment`, `events$Mnto$Mnregister`, `components$Mnto$Mncreate`, `global$Mnvars$Mnto$Mncreate` and `form$Mndo$Mnafter$Mncreation`. Other code in the project may refer to them, possibly reflectively, and I'd need to check that before touching them. The same goes for the runtime helpers like `SlotSet.set$Mnfield$Ex`, which belong to the library and keep their names. Fields and helpers are a separate, riskier step. This change should be purely local.

The one place that needs care is scoping. The event loop already declares `componentName` inside its body, and the component-creation loop will now also declare `componentName`, as will the `callInitialize` loop. Each declaration lives inside its own for-body, and the event loop ends before the `try`, so these don't collide. Inside the creation loop the old code already had a local `containerName`, and the renamed `componentContainer`, `componentType` and `componentObject` don't clash with it. I also have to make sure every use of a renamed local is updated: `componentDescriptors` is read by three separate loops, `varVal` is used twice, and `valThunk` once. A missed reference would be a compile error rather than a silent bug, which makes this fairly safe to do by hand.

Nothing semantic changes. Event registration still passes the stringified component and event names to `EventDispatcher.registerEventForDelegation`. The null-value global is still added before globals are evaluated. The do-after-creation thunks are still forced in reverse-list order before components are made. Components are still constructed via `Invoke.make`, stored with `SlotSet` and added to the form environment, then init thunks that aren't `Boolean.FALSE` run, then `callInitialize` is called on each field.

For a test, I'd pin down that initialization order. A screen with a global variable, a component nested in a container, and an init thunk should end up with the component bound in the form environment and as a field. The global should be present in the global environment, and initialize should be invoked after all init thunks. `lookupInFormEnvironment` with an unbound symbol should still return the supplied default. Since this is a rename, the main check is that the project compiles and existing startup behavior is unchanged.